On the video detail screen, scrolling to the bottom of the comment list can load the same comment page more than once. The scroll callback fires repeatedly before the previous request returns, so pages get skipped or comments repeat. A failed request also leaves the page counter advanced, so that page is never retried. Comment paging should fetch each page once, in order, and recover after a failed load.

Right now the listener registered through mScroll.registerOnScrollViewScrollToBottom only checks pageNo < pages before incrementing pageNo and calling init_comment. The scroll-to-bottom callback probably fires several times while the user is at or near the bottom. Each call bumps pageNo and starts another Retrofit enqueue, so requests overlap and pages get skipped. Also, onFailure is empty, so a network error leaves pageNo pointing past the page that never arrived.

I'll add a boolean in-flight flag on the activity. init_comment sets it to true when it starts, and both onResponse and onFailure clear it. The scroll guard becomes !loading && pageNo < pages. In onFailure I also step pageNo back by one, but only when it is above 1, so a failed first load doesn't drive it to zero. That way the next scroll retries the same page. Disabling or unregistering the listener would also work, but it is clumsier to restore, and a flag is simplest since the callbacks run on the main thread. A test should check that repeated bottom-scroll events during an outstanding request cause only one fetch. It should also check that after a failure on page N, the next scroll requests page N again.